The hand-written view bindings in app/binding use generic field names (list, titleText, webView, firstViewPager and similar) that don't match the names the screens refer to. In the scroll form binding, the fragment container is also looked up under an id that probably doesn't fit the layout's map fragment. If that lookup misses, binding that screen fails. The bindings should expose the station list, map container, ticket pagers, swipe refresh, web view and no-tickets message under the names callers expect, and the scroll form screen should bind without failing.

Right now ScrollFormBinding.bind looks up each child by id and leaves the missingId block at the first one that is null. The comment near the end says that failure comes out as a NullPointerException rather than a resource exception. The fragment container is looked up as R.id.scrollFormFragmentContainer. The map container in this layout is probably declared as sjMapFragment, so that lookup would come back null and the whole bind would fail. I'll point the lookup at R.id.sjMapFragment. The Java field stays fragmentContainer, because only the id was wrong.

The RecyclerView field is called list, which says nothing about what it holds. The code that uses it probably expects sjStationListRecyclerView. I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument in the constructor call, and keep the argument order the same. The id it looks up, R.id.scrollFormList, stays as it is. I could add a second accessor next to list, but then there would be two names for one view. A plain rename is cleaner, and the compiler will catch any caller I miss.

The same renaming applies to the other bindings. In RefreshListBinding, titleText becomes noTicketsMessageTextView while still reading R.id.refreshListTitleText. In TicketOverviewBinding, firstViewPager, secondViewPager and thirdViewPager become ticketViewPager, viewPagerRta and viewPagerRtf, and swipeRefresh becomes swipeRefreshLayout. In ToolbarWebViewBinding, webView becomes tsWebView. OfferInfoCardBinding changes the type of connectionInfoView from InfoCardTorreNorView to InfoCardHimView, which moves to the himinfo package. Every fragment or activity that reads the old names still needs a look, and so does the layout XML for offer_info_card, so that its declared view class matches the new type and the cast succeeds.

A test should inflate the scroll form layout and call bind, and check that it doesn't throw. It should confirm that fragmentContainer is the view with id sjMapFragment and that sjStationListRecyclerView is the view with id scrollFormList. Similar inflate-and-bind checks for the refresh list, ticket overview, toolbar web view and offer info card would show that each renamed field still points at the right view. For the offer card, the check should also confirm that connectionInfoView really is an InfoCardHimView.